The sale-and-transaction card view model interface in public sell declares its observable properties with the unclear short type `g` from `q.b`, and it imports `CurrencyAmount` from the domain entities package. Readers cannot tell what these types are. The interface should expose standard RxJava `Flowable` streams and use the shared core `CurrencyAmount`, so it matches the other public sell view models.

Right now `SaleAndTransactionCardViewModel` types `isLimitDividerVisible`, `isSaleAndTransactionCardVisible`, `orderSummaryKeyValues`, `transactionDetailsKeyValues` and `feesAndProceedsKeyValues` as `g<...>` imported from `q.b`. It also takes `CurrencyAmount` from `com.melvara.domain.entities`. I'm replacing `g` with `io.reactivex.Flowable` and switching the import to `com.cynoro.core.common.util.CurrencyAmount`. That matches what the share-lot list interface in the same feature is getting. I'm keeping the RxJava 2 `io.reactivex` package here, not the rxjava3 one used by the capital call and home view models. The implementation and neighbouring public sell files are moving to that package as well, and mixing the two versions would break type compatibility.

The implementation has to change along with the interface. Its overrides and the `publicSellInput` constructor parameter become `Flowable`, and the `g.i`/`g.h` combine calls become `Flowable.combineLatest`. `publicSellInput.E { ... }` probably stays as it is for now, but it still needs a look. I still need to check callers and UI bindings that subscribe to these properties, and anything that passes a `CurrencyAmount` in. Tests should confirm that the card visibility follows whether `allocationDetails` is null. They should also confirm that each key-value stream still emits when the input or the proceeds resource changes.